Fix the binding classes so that each one reads and writes its bound controller under a single field name that matches its setter. Today AccountFormBinding2 keeps the controller in `presenter`, and sibling bindings use names like `item` or `searchViewModel`. That makes the generated-style code inconsistent and easy to wire wrongly.

Right now AccountFormBinding2.setViewModel stores its PhotoFieldController in a field called `presenter`. The method that drains mDirtyFlags reads `this.presenter` into a local before it builds the text watchers. The same pattern runs through the sibling bindings. ImageRowBinding uses `item`, FormEditBinding uses `searchViewModel` and `listViewModel`, and HomeMenuBinding reads its switch state out of `adapter`. These names drift from what the setters are called and from what the values are. I want the object that setViewModel accepts to live in a field named `viewModel` everywhere, probably declared on the shared base classes.

In this file only two places touch the field: the setter and the read at the top of the rebind. So I rename both, and I keep the local `presenter` and the dirty bit 64 as they are. The field's declaration has to match wherever it lives, probably in SearchFormBinding3, and any other reader of `presenter` still needs a look. A test should set a controller through setViewModel, trigger a rebind, and check that the watchers are built against that same controller.